When TabActivity goes to the background or is destroyed, it leaves resources behind. The barcode scanner stays open, the sound pool is never freed, and its message handler can still receive messages through the application object after the activity is gone. This wastes hardware and memory, and stale messages can reach a dead activity. Pausing and destroying should release these cleanly.

In the teardown block, probably onPause, the code only calls mScanManager.stopDecode() and unregisters mScanReceiver. The scanner device is never closed, and the soundpool used for scan beeps is never released. onDestroy just calls super. Meanwhile the activity's mHandler is presumably registered on myApplication as the message handler, so the application keeps a reference to it and any queued messages. I'll call closeScanner() after stopDecode(), and release soundpool and null it so the setup path can tell it has to rebuild it. That rebuild still needs a check.

In onDestroy I'll clear the handler's pending callbacks and messages, then clear the application's handler. A new TabActivity instance can be created before the old one is destroyed, and it may already have installed its own handler. So I only set it to null when getMsgHandler() is still our mHandler. A test should pin down that case: a second instance's handler must survive the first instance's onDestroy. It should also check that pausing and resuming still gives a working scanner and sound.